When text is dragged from another program onto the editor, it often shows up twice. Most programs offer dropped text in several forms, for example as a plain String and also as a text/plain stream. The editor's drop handling goes through every offered form and handles each one that yields data, so the same text is inserted once per form. File drops behave the same way when more than one form works. One drop should produce one result: the first form that works is used and the others are skipped. The tests should exercise a multi-form drop and check that the drop reports success.

The drop handler in EditorFrame accepts the drop with ACTION_COPY and asks the transferable for its flavors. It then loops over every flavor. For a file-list flavor it opens each dropped file. For the string-type flavors it works out a String and inserts it into jCurrentTextArea at the character offset nearest the drop point. Its comment says outright that every flavor that yields data is processed. Nothing stops the loop once one flavor has done its work. So a source that offers the same text as both stringFlavor and a text/plain Reader gets its text inserted twice. The existing test never catches this because its helper `text(...)` builds a StringSelection that offers only stringFlavor.

The fix is to stop after the first flavor that succeeds. I add a `break` right after the file-opening loop and another right after the text is placed, inside the branches that only run when there was data to act on. Flavors that yield nothing, or that throw, still fall through to the next one, so the fallback over unusual formats keeps working. I considered picking one preferred flavor up front with `isDataFlavorSupported`. That would mean deciding on a ranking, and it would drop the current try-in-order fallback. Breaking on the first success keeps the source's own order of preference. The comment has to be rewritten to say that the flavors are tried until one works.

There are some edge cases. If the first flavor throws or returns null, the loop should move on, which it still does. A drop that mixes a file list with text handles only whichever comes first. The drop target in the test is the tab pane and the text area, so both paths go through this same listener. It still needs a look whether `dropComplete(true)` is called on every success path. The test change will show that, because it asserts on success.

For the test, I change the `drop` helper to return the success flag passed to `dropComplete`, captured in a one-element array set from the anonymous DropTargetDropEvent. The existing drops in the tab-pane test are then wrapped in assertTrue. I also rework `text(...)` to offer what other programs really offer: stringFlavor first, then a "text/plain; class=java.io.Reader; charset=Unicode" flavor. Its `getTransferData` returns a StringReader for the reader flavor and falls back to the StringSelection behaviour otherwise. Because `text` now captures its parameter inside the anonymous class, the parameter has to be final. This also needs imports for UnsupportedFlavorException, IOException and StringReader.

The test should pin down that dropping "Gezogen" on an empty tab pane opens one tab whose text is exactly "Gezogen", not doubled. It should also check that dropping "Text" at point (0, 0) on a text area holding "Datei" gives exactly "TextDatei". The file-list drop should still add a second tab titled "d.txt". Each drop should report success.